The confirmation dialog's positive and negative buttons don't look the way they are meant to. We pass our own background drawables for each button, but the buttons show up tinted by the theme instead of with our drawables as designed. The buttons should display the given backgrounds unaltered.

The dialog helper in Utils builds an AlertDialog with positive and negative texts and listeners. In the on-show listener it calls setBackgroundResource with positiveBackground and negativeBackground and sets the text colour from textColor. The button widgets probably carry a theme background tint list, and that tint is applied over whatever drawable we set, so our custom backgrounds come out recoloured. Setting the resource alone doesn't drop that tint.

The direct fix is to call setBackgroundTintList(null) on each button right after setting its background, inside the same show listener, because the buttons only exist once the dialog is shown. I could change the dialog theme instead, but that would affect every dialog, and clearing the tint keeps the fix local to this helper. I'll add a comment explaining why. A test should pin down that the tint list is null after showing. MainScreenTest's confirm() helper already grabs the latest dialog, so an assertNull on the negative button's getBackgroundTintList fits there before the positive click.